The registration edit plugins work, but their code is harder to read and maintain than it should be. Control lookups carry casts that add nothing. In the case registration branch, the lawsuit amount is held in a variable named for the dispute amount. Another local is misspelled ("treadMode"). The exchange-rate fallback builds a fresh BigDecimal where the standard one would do. The lawsuit-type confirm dialog passes a hard-coded callback id, kept in step with the handler only by a comment. Please tidy these up without changing any behaviour, so that future edits to currency conversion and lawsuit-type switching are less error-prone.

In registerListener, every control is fetched with an explicit BasedataEdit cast. The org control is required, so it gets its listener unconditionally. Operator, operateorg, plaintiff and defendant are optional and are hooked only when ObjectUtils.isEmpty says they exist. The casts are probably redundant because getControl infers its return type from the assignment target. CaseRegisterEditPlugin does the same thing with ComboEdit for lawsuittype. Dropping the casts leaves the types unchanged. I still need to confirm that getControl's signature really is generic, or the build will tell me. The null checks and the order of listener registration stay exactly as they are.

The naming problem matters more. In the currency-change handling, the branch for conl_caseregistration reads "lawsuitamount" into a variable called disputeAmount. A sibling branch for conl_disputeregistration exists just below it. Anyone reading the case branch could easily think it touches the dispute amount, or copy the wrong line into the other branch. I am renaming it to lawSuitAmount, which matches the field it reads and writes. The logic stays the same: skip when the amount compares equal to zero, otherwise multiply by the direct exchange rate and write the result back unrounded. In the other plugin, treadMode becomes treatMode so it matches the "treatmode" field it comes from.

getDirectExchangeRate returns new BigDecimal(1) in two places. One is when either currency is empty, the other is when no matching exchange-rate row is found. BigDecimal.ONE has the same value and scale 0, so the product's scale under multiply is unchanged, and the constant is clearer and allocation-free. Every other path in that method stays as it is, including the direct or reverse lookup between excval and indirectexrate.

The confirm dialog for switching lawsuit type passes the literal "changeLawSuitType" as the callback id. A comment warns that it must equal LAW_SUIT_TYPE_CONFIRM_ACTION_ID or confirmCallBack will ignore the answer. That is a fragile invariant kept only by prose. Passing the constant itself makes the comment unnecessary, so it goes. The constant should still hold the same string, so nothing is different at runtime. I'll check its definition to be sure.

Since nothing here should alter behaviour, tests should lock in what already happens. On a case registration, changing currency with a non-zero lawsuit amount rescales it by the rate, and a zero amount is left alone. When either currency is empty or no enabled rate row exists, the rate is exactly one. Answering No in the lawsuit-type dialog still restores the cached original type, which shows the callback id still matches. Forms lacking the optional controls still open without error.